The booking-room test for the rent module no longer reaches the search page the way a user does. Because the bookings list's 搜索 button used to show no word, the test skips it and opens the search page straight by its route. That means a broken button would go unnoticed. The button now works, so the test should tap 搜索 on the bookings list and carry on from the page that opens. The test should also be tidied: it repeats the long menu walk to 预约看房 and carries a dialog-clicking helper it does not use.

Right now aBookingShowsItsRentAndTheBookingsAreFoundByTheirViewingDays gets to the bookings tabs by hand. It launches the app, taps 服务, waits for 社区租赁, taps it, waits for 预约看房, taps that, and takes the next activity. For the search step it does not use the list's button at all. It calls TestApp.open on "/rent/BookingRoomSearchFragment" with an index of 0, and a comment says the button shows no word until its layout is mended. That workaround proves the search page works, but not that the list opens it.

Now that the button shows its word, I want the test to go through it. I tap "搜索" on the tabs screen with RentScreen.tap and pick up the search page with TestApp.next(). The date-range loop that follows stays as it is: it finds the 开始日期 and 结束日期 fields by their hints and confirms each with 确定. That lookup relies on `it is TextView`, so I make sure android.widget.TextView is imported explicitly. For the way in, RentScreen already offers open and rentHome, which probably wrap the same 服务 → 社区租赁 walk. So I replace the hand-written sequence with RentScreen.open(RentScreen.rentHome(), "预约看房") rather than keep a second copy that could drift.

The private clickInDialog helper walks the latest ShadowDialog's view tree, clicks a TextView by its text, and idles the main looper. Nothing in this test calls it, so I drop it rather than keep dead code. If a dialog step is needed later, a shared helper would be the place for it. The other flows that had their own workarounds for unmeasured menu cells are being folded back into their user-facing paths as well, so this fits that tidy-up.

The test should still pin down what it did before. Both seeded bookings, 月初看的一居 and 今天看的两居, appear on the tabs. The detail shows 3600 元/月. The search from today to today finds the right bookings. What changes is that a 搜索 button which fails to open the search page now fails the test, because TestApp.next() will have no activity to return.